The lobby's full-screen overlay that lists the players present is stored in a field called `coinPanel`. That name suggests it has something to do with coins. Anyone reading the listeners, updaters or tests is misled about what the panel holds. The field should be renamed to reflect that it is the lobby user list.

`LobbyScreen` keeps a public `FullScreenPanel` field named `coinPanel`, created in `initCoinPanel()`. Its footerPanel holds `lobbyUsers`, `userTable` and `userRows`. `LobbyUserAdder` fills that table with `MessageLobby` rows, and `RoomUserUpdater` removes rows from it. The name no longer matches the content. A comment in `FullScreenCloseListener` even calls it the coin panel while restoring the lobby panels. I'll rename the field to `userListPanel` and the init method to `initUserListPanel()`. Behaviour stays the same: same type, same construction, same place in the init order.

The field is public, so every reference elsewhere has to follow. That covers the drag, toggle, avatar, new-game and close listeners, `TableSelectListener`'s width and height lookups, and the two user updaters. `NewGameListener` reassigns the field to a fresh overlay. That assignment must target the new name too, or later `remove()` calls would act on a stale panel. `LobbyTest` and `PrivateChatTest` reach in through the field and need the new name. With those updated, the existing tests cover the rename: filtering the list, closing the overlay, and opening chat from FRANK001's row. The stale comment in `FullScreenCloseListener` still needs a look.